Permission request codes in the patient screens are bare numbers: 1 for the camera, 3 for the photo library or document picker, 418 for files, 658 for location, 1298 for phone state and 289 for calling. Each fragment or presenter repeats these literals in the request call and again in its result handling. Nothing ties the two sides together except comments. A mistyped or reused number would silently open the wrong picker or show the wrong rationale. These codes should be named shared values, so every screen uses the same meaning and the callbacks visibly match the requests, with no change in behaviour.

Right now the patient document list fragment asks for permissions with the literal 1 when the camera is tapped and 3 when the photo library or document option is tapped. Its permissionSuccess and permissionDenied then branch on 1, 3 and 418. Code 3 is shared between the gallery and the document picker, and isPermissionForDocument decides whether selectFile or selectImageFromGallery runs, and which rationale string is shown on denial. The only thing keeping the requests and the handlers consistent is a comment listing the numbers. The chat history fragment, the consent upload fragment and the contact and care team presenters carry their own copies of the same literals. Help and support uses 289.

I want named constants on Constant for each meaning: REQUEST_TAKE_PICTURE, READ_AND_WRITE_PERMISSION_REQUEST, REQUEST_STORAGE_PERMISSION, REQUEST_LOCATION_PERMISSION, REQUEST_PERMISSION_READ_PHONE_CONTACT and REQUEST_CALL_PERMISSION. Every call site and every when branch will reference them. I could define private constants per fragment instead, but the same codes recur across screens, and Constant already holds the permission arrays like PERMISSIONS_TAKE_PICTURE. A single home keeps one meaning per number. The constants should be compile-time consts (const val), though Kotlin's when branches accept any expression and don't need constant labels. Where Constant isn't imported yet, as in the chat history and help fragments, I add the import.

Behaviour should stay identical, so I'll probably keep the values as they are now: 1, 3, 418, 658, 1298 and 289. The shared gallery/document code stays shared on purpose. The isPermissionForDocument flag in this fragment, and isSelectPdfOptionSelected in the consent fragment, still pick the right action. I'll reword the comments that named the literal numbers so they refer to the constants. The constants must stay distinct from each other, or when branches would shadow each other. I also still need to look at the other handlers that receive 1298 and 289 and switch them to the constants, so requests and results don't drift apart.

A test should check that the constants are pairwise distinct. For this fragment, it should check that a granted camera result calls takePicture. A granted READ_AND_WRITE_PERMISSION_REQUEST result should call selectFile or selectImageFromGallery depending on isPermissionForDocument. A denied result should pick the file or photo rationale the same way. REQUEST_STORAGE_PERMISSION should route to selectFile and to the file rationale.